The generated view binding classes call helpers from `util.binding.ViewFinder` and `unnamed.ViewBindingUtils` instead of the ButterKnife runtime's own internal utilities. These binders should use the standard ButterKnife helpers, so that binding behaviour matches the library and the odd local helper classes stop being a dependency.

Message_ViewBinding looks up `iconView` under `R.id.icon` and `textView` under `R.id.text` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. That signature matches what ButterKnife's `butterknife.internal.Utils` offers. So the fix for this file is to switch the import and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and view types stay as they are.

This can't be done in one file alone. The sibling binders need the same switch: Tooltip, CustomDialogV2 (which uses the optional lookup), OnboardingPageBodyView, SettingsButton, and the SDK-side Message and Tooltip that use `ViewBindingUtils`. BaseAuthQrCodeResultDialog also uses `findRequiredView`, `castView`, and a local `ClickListener` that should become `DebouncingOnClickListener`. A test should inflate each layout and check that the fields are bound. It should also check that a missing required id still throws, while a missing optional icon stays null.